The shared holder of Compose screen functions (browse filters, book metadata editing, titled rows, scrims, sync panels and the like) is still called ComposeUi, a catch-all name that tells readers nothing about what it holds. Callers such as CardRenderer should point at a clearer, renamed home so navigating the UI code is less confusing.

Right now CardRenderer's three branches call ComposeUi.BrowseFilterSection, ComposeUi.BookEditContent and ComposeUi.titledRow. Each branch passes the captured first, second, third or fourth values along with the composer. The holder they call is being renamed to ArtworkScreens. So the job here is only to repoint these three calls. Argument order, the casts and the variant switch stay the same. I'm not adding forwarding aliases under the old name, because two names for one holder would keep the confusion going.

The same repointing has to reach every other caller. That includes BookSelectionAction and TextFieldUpdater reading LocalConfigurationOverride, BookComparator calling getLastPlayedTime, SearchPaneContent, SearchResultContent, SectionRenderer and ComposeLambdaWrapper. SectionRenderer's backdropChoiceRow now takes SparkleBrush where it took BackgroundStyle, so its constructor changes too. In ComposeLambdaWrapper, the AppHelpers call becomes diffChangedFields. A compile of the whole module is the real check that no ComposeUi reference is left. After that, a screen smoke test should confirm rendering is unchanged.